The address/region location screen leaks AMap location clients. Each tap on refresh builds a new location client without releasing the previous one, and leaving the screen releases none of them. This means repeated refreshes pile up live clients that keep running in the background. The screen should keep at most one client alive at a time and release it when the screen goes away.

In AddressLocationActivity, the permission callback handlePermissionResult assigns a fresh AMapLocationClient to locationClient whenever the result is true. The refresh view (tv_refresh) probably goes back through this same permission request, so each tap overwrites the field. The old client is dropped without being destroyed, and since the activity has no onDestroy override, whatever client is current is never destroyed either. That is the leak. The simplest fix is to call onDestroy on the existing client, if there is one, just before creating the new one. Then add an onDestroy override that calls super and destroys the current client when it is non-null. I could instead reuse one client and only restart it on refresh. But the setup code builds the client and its option together in one block, so tearing down and rebuilding keeps that path unchanged and needs the least restructuring. The null checks cover the first pass and the case where permission was never granted.

For the test, I grant the coarse and fine location permissions, then record the baseline from ShadowAMapLocationClient.live(). I set up the activity and click refresh twice, which gives three client creations. The live count should be exactly baseline plus one. Then I run pause, stop and destroy, and the count should return to baseline. This assumes the shadow tracks creation and onDestroy, which still needs a look.